On the Bluetooth binding screen, the message shown for a scan result or a step tip can be the wrong one. A later state can overwrite the shared last state before a posted update runs. The "bound" step also freezes the screen for two seconds. Each update should show the state it was posted for, and the success text should stay visible without blocking.

Right now the scan callback and the GIF frame loop both set the static BindingGifActivity.lastState and then post the same shared stopScanTask. BindingStepRunnable switches on lastState when it runs, not when it was posted. So if a 1001 is followed quickly by a 1002, or a frame tick lands in between, the queued run reads whatever value came last. On top of that, the 1002 branch calls Thread.sleep(2000) inside the runnable. That runnable runs on the handler's thread, probably the main thread, so the UI freezes and the success text may never get drawn before the screen finishes.

I'll give each runnable its own final state and post a new instance each time, instead of reusing one shared object. I'll drop stopScanTask from the activity. lastState stays as a record of the last value posted. The two-second wait becomes a postDelayed on the shared handler. Because that handler is static and outlives the screen, onDestroy must stop any running scan and clear its pending callbacks; otherwise the delayed finish would fire on a dead activity. destroyed becomes volatile, since other threads probably read it. Tests should check that a 1001 followed by a 1002 shows both texts in order, that the screen leaves only after the delay, and that destroying the activity first cancels that leave.